When loading interactions fails, the screen gets stuck: the loading placeholder keeps showing, no empty state appears, and pull-to-refresh does not recover. Failed requests should leave the user on the empty view with refresh working, and the error should be logged so it can be diagnosed.

Right now InteractionsResponseListener.onError is an empty body. The request fails silently: the VeilLayout loading_spinner stays visible, the empty_view LinearLayout stays hidden, and the SwipeRefreshLayout is never told to stop refreshing. The user gets a screen that seems to load forever, and nothing is logged. I'll first log error.getErrorDetail() under the "Community App" tag. Then I'll hide the spinner, show empty_view, and on swipeRefreshLayout attach a new InteractionsRefreshListener built with this listener and call setRefreshing(false). The success path probably already does the same spinner and refresh cleanup, so the failure path should match it.

Reattaching the refresh listener makes sure a pull after a failure actually retries, even if the first load failed before any listener was set. Everything comes from vw.findViewById. If the view was torn down before the error arrives, these lookups may fail, so that case still needs a look. A test should simulate an ANError and check three things: the spinner is GONE, empty_view is VISIBLE, and refreshing is false.